PagerSlidingTabStrip still reads its appearance from XML styleable attributes in the app's resources. That couples the view to an attribute declaration that we no longer want to maintain. Any layout that sets those pst_ or zms attributes, and any drift between the Java and the attrs file, keeps the module fragile. I want the tab strip to configure itself purely from its built-in defaults at construction, with no dependency on the app's R class or custom styleables. Appearance that callers need to change should be set from code. The strip should still render correctly out of the box.

Right now the constructor first converts the default dimensions through TypedValue.applyDimension using the display metrics: scrollOffset, indicatorHeight, underlineHeight, dividerPadding, tabPadding, dividerWidth and tabTextSize. It then calls obtainStyledAttributes with R.styleable.PagerSlidingTabStrip and overrides a long list of fields from the attribute set. Those fields are the indicator, underline and divider colors and heights, the padding, scrollOffset, the tab background, shouldExpand, textAllCaps, the text size and color, and the selected-tab text size and color. Two of these read differently from the rest. tabTextSize is read twice, once from pst_textSize and then from zmsTabTextSize. selectedTabTextSize and selectedTabTextColor take their fallbacks from tabTextSize and tabTextColor, not from their own fields. This block is the only reason the class imports TypedArray and com.albetia.microdoctor.R.

I will drop the styled-attribute block entirely rather than keep it and make individual attributes optional. The whole point is to stop depending on the styleable, so any partial read would keep the import and the attrs declaration alive. Every field then keeps the default it was initialised with, plus the dp/sp conversion that already happens above. The one behaviour I must preserve is the selected-tab size. Before, it fell back to the already-converted tabTextSize, so I set selectedTabTextSize to tabTextSize explicitly after the conversion. Otherwise the selected tab would probably render at whatever raw, unconverted default the field starts with.

selectedTabTextColor deserves a look. It used to fall back to tabTextColor when the attribute was absent, and now it keeps its own field initialiser. If that initialiser differs from tabTextColor's default, selected tabs will change color. I need to check the field declarations and probably assign it from tabTextColor too, the same way as the size. The unused TypedArray and R imports go away. The attrs, constructor and other parameters stay in the signature, since the framework still passes them to the super constructors.

Elsewhere in the project, layouts that set pst_ or zms attributes on this view will probably fail to build once the styleable declaration is deleted. Those need to be found and the values moved to code, through whatever setters the class exposes. The declare-styleable entry itself can then be removed. A test should inflate the strip without custom attributes. It should assert that the selected and unselected text sizes match and equal the sp-converted default, and that indicatorHeight and the other dimensions come out in converted pixels.